The location filter test in the shared checkup screens picks 강남구 by tapping the third adapter position, so it never proves the bottom sheet actually lays out and shows its regions as visible rows. The test should check that the sheet, as its window lays it out, shows every region. It should also select the area by clicking a real row.

Right now the test waits until the LocationFilterBottomSheet's rvLocation adapter has more than two items, then calls tap on the RecyclerView at position 2. It then checks that the list takes mLocationPk 12 and the district's centre. An adapter count and a position tap can pass even when the sheet's window never lays the list out with any height. The test would still be green if users saw an empty or clipped sheet. I want to go through the rows the sheet really renders, using the shared shownRows helper the other sheet tests now use. That helper idles the main looper in 100 ms steps until the list has height and children. It keeps only children with height that start within the list's bounds.

I will assert that the number of shown rows equals the adapter's itemCount, so every region is shown as a row, even if the last one is only partly visible. Then I call performClick on regions[2] and idle the looper so the click's effects settle. The existing asserts on mLocationPk 12 and lat 37.5172 stay as they are, and so does the check that the sheet closes. One risk: if the sheet is short, not every row may lay out, and the equality assert would catch that.